PostTypeFragment loses its post list and search term when Android recreates it, for example after a rotation or when the process is restored. The fragment then shows nothing or fails. The list and the search term passed to the factory should survive recreation, so the screen comes back showing the same content.

Right now newInstance stores posts and search only in plain instance fields. When the system destroys and rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle. Both fields come back null, and onCreateView and whatever uses posts later probably break or show an empty list. Implementing Serializable on the fragment class does nothing for this. The fix is to put both values into the arguments in the factory and read them back in onCreate. I prefer that over saving them in onSaveInstanceState because arguments are restored automatically and fit the factory pattern already in place.

putSerializable needs a Serializable value, and an arbitrary List may not be one, so I copy it into an ArrayList. A null list stays null. PostTypeInfo.PostType has to be Serializable as well, which I still need to check. onCreate guards against missing arguments and suppresses the unchecked cast. The factory still assigns the fields directly, which does no harm. A test should recreate the fragment and check that posts and search are restored, including when posts is null.